The map selection handler is moving to a marker-based interface: showing a location marker, showing a footwalk section, querying the current location. The background location-lookup result handler still uses the older select-location calls, so it has to move to the new interface.

Right now LocationLookupResultHandler.run branches on task.asVia and task.asDestination. It calls selectLocationAsVia, selectLocationAsDestination or selectLocation on task.owner.selectionHandler with task.resolvedLocation, and keeps the returned MapItem as marker. Afterwards it always clears any pending coordinate selection through task.owner.selectCoordinate(null). The other callers are being moved to the same interface. SelectLocationRunnable and MapSelectionListener now call showLocationMarker and showFootwalkSection. BasicMapScreen reads the current location through getLocation. The three select variants no longer fit that interface, so this handler has to follow.

I'm routing every branch through showLocationMarker and keeping the returned MapItem. I'm also keeping the asVia/asDestination branching intact rather than folding it into one call, so the structure stays in place. That leaves one open point: the marker no longer tells via, destination and plain locations apart. I still need to check whether that distinction has to be handled elsewhere. The coordinate clearing after the branch stays as it is. A test should check that, for each flag combination, showLocationMarker gets the resolved location, its result is used as the marker, and the coordinate selection is cleared afterwards.